The image-saving dialog handler compares a drawable's opacity against a bare -1 and the platform version against a bare 14. A reader has to know what these raw numbers mean. These checks should use the framework's named constants so the intent is readable. How images are saved and how the cursor is closed must not change.

The code builds a bitmap at the drawable's intrinsic size. It picks ARGB_8888 whenever getOpacity() is not -1 and RGB_565 otherwise, so only fully opaque drawables get the cheaper format. Later, after reading the file name from the cursor, it closes the cursor by hand only when SDK_INT is below 14, on the stated belief that later releases close it automatically. Both checks depend on numbers whose meaning lives only in the reader's memory: -1 is the opaque pixel format, and 14 is the Ice Cream Sandwich API level.

I'll compare against PixelFormat.OPAQUE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which need one new import. I'm not changing the conditions themselves. These constants hold -1 and 14, so translucent and transparent drawables still get ARGB_8888, and the manual close still applies to the same versions. The change is purely a readability fix. A check should confirm that an opaque drawable still yields an RGB_565 bitmap and a non-opaque one yields ARGB_8888.